The month calendar grid sometimes shows no cell outlines at all. When the month's cells do not fill the last row completely, every light-grey border vanishes, not just those in the last row. Every day cell should always be outlined, including those in a partly filled final row, so the grid looks consistent from month to month.

In `dispatchDraw` I loop over the children, but the guard is `(count % columns) == 0`. It compares the total child count against `getNumColumns()` and never uses `i`. So the test gives the same answer for every child. When the count is an exact multiple of the column count, every cell gets its hairline rectangle. Otherwise none of them do, which is why whole months lose their borders. The condition was probably meant to pick cells per row, but each child is already one cell. Outlining every child with its own `getLeft/Top/Right/Bottom` is the right behaviour, so I drop the condition and the `columns` variable rather than trying to make it per-index. The paint setup (0xFFD3D3D3, stroke width 0, STROKE style) stays as it is, and `super.dispatchDraw` still runs after the outlines.

The test should pin down exactly this case. It sets up a grid with 7 columns and 10 adapter items, measures and lays it out, then draws onto a Canvas that counts `drawRect` calls made with that grey colour. It should expect 10 outlines, one per child. The old code would draw none here.